The ground-fence sheet item, like its sibling sheet items, has picked up small bits of clutter that make it harder to read and maintain. It has an import that nothing uses, a parameter with a garbled mixed-language name, a duplicated map entry when storing state, and a leftover getter call whose result is thrown away. I want these cleaned up without changing behaviour, so this class reads consistently with the other sheet items being tidied the same way.

Right now GroundFenceSheetItem imports FenceEditSheetItemAction, and nothing in the class seems to use it; I'll confirm that before dropping it. computeSize takes a flag called restaurestate that is true when a stored state is being restored. In that case labels get the default font size, and otherwise, for labels that are shown while a sheet is being edited, they take the document's font size times 100. The name is a mangled mix of French and English. In FenceSheetItem I'm renaming the same parameter to restoringState, and I'll use that name here too, in both the javadoc @param and the condition.

The storeState path puts "notJumped" into the map twice with the same value. The second put only overwrites the first, so one can go. Inside the fence-cloning loop there is also a bare f.getLabelFontSize() call whose result is discarded. It looks like a debugging leftover. Removing it is safe as long as that getter has no side effects, which I should check in Fence. I'm leaving the map keys, the cloning via Tools.cloneObject, and the font-size logic exactly as they are, because stored states must still restore the same way.

Nothing outside this file should need to change, since the parameter is on a private method. The sibling renames in FenceSheetItem, RuleSheetItem and ToolsTextSheetItem are the same style pass. A useful test is a store/restore round trip on a ground-fence item that contains labelled fences. It should confirm that notJumped, the cross-arrow settings and the fences' label font sizes come back unchanged.